The Redeem screen's local names carry numeric suffixes that mean nothing: `jsonObject1` in the two request bodies and `bottomSheet1` for the confirmation sheet. No `jsonObject2` or second sheet exists beside them. A reader naturally looks for the missing second variable, which slows down review of code that is already dense with request keys.

These locals should have plain, descriptive names. The same cleanup is going on across the other activities (Login, Splash, PhoneLogin). Nothing else should change: the requests, their keys and values, and the sheet the user sees must all stay exactly as they are.

In Redeem, two Volley `getParams` overrides each build their request body the same way. Each turns a new `API` into a Gson `JsonObject` called `jsonObject1` and adds a run of properties: `method_name`, `token`, `dcheck`, `x_auth_token` and some per-call keys. It then puts `API.encrypt(jsonObject1.toString())` into the "data" field. Separately, the click handler that confirms a redemption builds a `ConfirmRewardSheet` from `hint` and the input text, names it `bottomSheet1`, and shows it with the tag "BottomSheetTaskOffers".

The numeric suffixes are the whole problem. In each of these scopes only one JSON object and one sheet are created, so the "1" suggests a counterpart that is not there. Dropping the suffix gives `jsonObject` and `bottomSheet`, which say what the thing is and nothing more. The neighbouring activities get the same treatment in this pass: `myDialog` becomes `dialog` in Login, `mDir` becomes `dotCount` in Splash, and `appPrefs2` becomes `coinsPrefs` in PhoneLogin. Keeping Redeem in step means the naming stays consistent across the screens.

The two `getParams` bodies overlap heavily, so pulling the shared keys into a helper that returns a pre-filled `JsonObject` is tempting. I am deliberately not doing that here. A helper would change the structure, and the order in which properties are added would probably shift. The two calls also do not add the same set in the same order: the add_pnumber call sends `package_name`, `play_store`, `geo` and `version`, and the redeem call does not. A rename keeps every `addProperty` call, its key, its value expression and its position untouched, so the serialized string handed to `API.encrypt` is character-for-character what it was. Any consolidation can come later as its own change, where a reviewer can judge it on its merits.

The edge case to check is shadowing. The bodies live in anonymous request subclasses, and the sheet is built inside a click listener. If Redeem, or an enclosing scope, already declares a field or local named `jsonObject` or `bottomSheet`, the new local would hide it. That still needs a look. If such a name exists and is used later in the same block, the rename would silently redirect that use. Inside these blocks, the only references are the ones I am renaming, so every use moves together. The comments near these blocks talk about `hint`, `inputField` and the "data" field rather than the old local names, so they stay accurate without edits.

Nothing outside these blocks refers to the locals, so no other file has to change because of this one. The sheet's constructor arguments and its fragment tag stay the same, so nothing that finds the sheet by tag is affected.

For verification, the project must compile cleanly, which catches any reference I miss. Beyond that, a test should pin down that each request's plaintext body is unchanged. It can capture the string passed to `API.encrypt` for both `add_pnumber` and `user_redeem_request_786` with fixed inputs, and assert the same keys, values and order as before. A UI check should confirm that confirming a redemption still shows the sheet with the hint as heading and the entered text as its amount line.